The share type passed to ShareConfig is a bare integer everywhere: 1 for goods, 4 for spike, and so on. Readers have to know what each number means, and a wrong number silently changes which share buttons and dialogs appear. Share types should be readable, named values used consistently wherever sharing is configured.

Right now the goods details screen calls setType(4) for spike goods and setType(1) for normal goods. A comment there spells out the mapping: 1 normal, 4 spike, 5 bargain. SharePopup switches on those same raw numbers. Goods uses 1, material 2, only-share 3, spike/bargain/theme/home 4–7, only-link 8 and only-material 9. These pick the visible buttons and whether ShareNormalDialog, forward() or the goods dialog opens. Because producers and the consumer only agree through magic numbers, any drift between them is invisible.

I will give ShareConfig named int constants with the existing values and replace the literals at every call site and in the SharePopup cases. I keep int constants rather than an enum so they stay usable as case labels and getType/setType keep their signatures. Values must not change. A test should assert each constant's number and check that SharePopup still shows and hides the same buttons per type.